The estimate form presenter no longer builds against the shared state-presenter base class. That base class now exposes its Android context and its attached fragment under new names, and the old ones are gone. Everywhere this presenter reads strings, starts the login flow, opens the price page, shows toasts or shows dialogs, it still uses the old names. It needs to move to the base class's current names so the module compiles again. Its behaviour must stay exactly the same: the same error texts, login redirect, retain and fee dialogs, and tracking. The sibling estimate presenters need the same update.

This presenter extends StatePresenter and uses two inherited members everywhere. The first is mContext, for resources, intents, toasts, the login facade and the service singleton. The second is host, a nullable fragment used to reach the fragment manager and activity for dialogs. The base class has renamed these to context and currentFragment. The sibling presenters move in the same direction. EstimatePlatformPresenter and EstimateCardPresenter switch mContext to context. EstimatePlatformPresenter also switches host to currentFragment. In the platform presenters, onAdd also becomes onInit, and KFRefactorEstimatePlatformPresenter changes dispatchViewState to emitState. In this class the only broken references are mContext and host. It already calls emitState, and nothing in the parts I'm editing overrides onAdd, though I should check the rest of the file before I call it done.

I want a pure rename. I could add local aliases, such as a private mContext getter that forwards to context. That would keep the change small, but it would hide the base-class API and leave the code out of step with the siblings, which use context and currentFragment directly. So I'll replace each use in place.

The context sites are simple substitutions. handleEstimateResult picks estimate_error_retry when the category list is empty, and showEstimateFailure picks estimate_error_retry, or estimate_error_login when errno is 101, and clears the text when errno is 1016. The errno-101 retry path resets the login token and calls OneLoginFacade with the context. The selection path calls LorreTroBaseService.getInstance(context) with a null listener. openEstimatePriceActivity sends logged-out users to login and otherwise builds an Intent for CarEstimatePriceActivity and starts it. onSpecialFeeClick fetches the loading string, shows a loading dialog, and calls LorreTroRequest.getSpecialPriceInfo with toasts for the null-body and error cases. The sky-price interception builds its title and button labels from resources when the item's prompt texts are empty. The tracking map falls back to the send_order string when buttonText is blank. None of this logic changes.

The fragment sites need care with nullability. In this file host is treated as nullable: it is compared with null and then force-unwrapped. Probably currentFragment has the same nullable type, so I'll keep the same guard shape. The back-press path returns false if retainDialogShown is already set. Otherwise it requires currentFragment and its fragmentManager to be non-null before it chooses a dialog by retain.type, where 2 or 3 means EstimateMemberDialog. presentRetainDialog then shows the dialog through currentFragment!!.fragmentManager!! and sets retainDialogShown only afterwards. showFeeDescDialog shows the dialog only when currentFragment's activity exists and is not finishing. I'll keep every guard and every !! exactly where it is, so the null behaviour does not drift. presentRetainDialog relies on its caller's check, and that stays true.

Other subclasses of StatePresenter have to change at the same time, or the build stays broken. The siblings are the platform presenter, the card presenter and the refactored platform presenter. I still need to search for any other subclass that uses mContext, host, onAdd or dispatchViewState, because missing one means a compile error rather than a behaviour change.

On testing, compiling proves most of this. The behaviour worth checking is that an estimate with an empty category list produces the retry failure text, and that errno 101 produces the login text and retries by starting login. The retain dialog should appear only once, and not at all when there is no fragment or fragment manager. The fee description dialog should be skipped when the activity is finishing. A logged-out tap on the price entry should go to login instead of starting the price activity.